Several test bases each define their own way to sign in as the seed merchant and clear the screen that sign-in opens. The copies differ in how they wait and what they drop, so tests behave inconsistently. One shared sign-in step for every test is wanted.

Right now FeedBackTest, and probably other test classes too, call Ui.signedIn(). Signed, OrderTestBase and MainTest each keep their own static signedIn(). Signed signs in and then takes one started screen off the queue with nextStarted(). OrderTestBase waits until the application's next started activity is non-null and consumes it while waiting. MainTest waits for "login_store_id" to be stored and then drains every started activity. Some of these bases also hold an @After that idles the main looper so ButterKnife's static click debouncer can re-arm.

I'll put one signedIn() on AppTest. It signs in, waits on the LoginActivity's shadow until something has been started, and then drains everything started, so no stray main screen is left behind. The per-package copies go away, and callers like this one switch from Ui.signedIn() to the inherited signedIn(). The @After looper idling still matters for clicks, so I need to check that AppTest or a replacement still runs it for every test. The Ui helper's own signedIn should probably go too.

Waiting on the login screen's shadow, and not on the stored store id, keeps the step independent of preferences. Still, tests that read "login_store_id" need a check that it is set by then. The tests should show that a screen opened right after sign-in is not mistaken for the main screen, and that clicks still work in the next test.